Across the UI code, equality and null checks go through a helper with an opaque name, `m2.j_2`, with calls like `a(...)`, `d(...)` and `e(...)`. Someone reading the composer node-index checks in the bubble style editor, or the id comparisons in other screens, cannot tell from the call what it does. Every call to this helper should instead use the standard Kotlin intrinsics, so the intent reads plainly as "are these equal" or "check not null". Behaviour must stay exactly the same, including which branches run when values are null.

In the bubble style editor, each nested layout node is built the same way. The code sets the measure policy and the layout ref through `M.d_2.S`. Then it calls `ComposerRecompose.updateNodeIndex` only when `p.O` is true or when `p.K()` no longer matches the captured `hash2`…`hash9`. Finally it sets the modifier. That match test is written as `m2.j_2.a(p.K(), hashN)`. The comments next to it already say it compares the value read back against the hash. So `a` is being used as null-tolerant object equality. The name itself tells the reader nothing.

The same helper shows up in other files too. `TextLabel` and `PromptPageContent` use it for the composer key-hash check. `GalleryEntryAction`, `ProjectItemContent`, `DropdownMenuContent`, `GenerateAction`, `SavePromptData`, `LoadPromptData` and `BubbleOverlayDrawer` use it for id and string comparisons. Some of those places also use `j_2.d(value, "substring(...)")` and `m2.j_2.e(drawScope, "$this$Canvas")`. Their arguments look like the messages of Kotlin's not-null expression and parameter checks. So the plan is to map each helper onto its Kotlin counterpart. `a` becomes `Intrinsics.areEqual`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.checkNotNullParameter`. Each file imports `kotlin.jvm.internal.Intrinsics`. Where a file imported `m2.j_2` directly and called it as `j_2`, that import is replaced.

I could write a local static equality method, or call `java.util.Objects.equals` directly. But `Intrinsics` is what every other Kotlin-interop call site would expect, and it covers the not-null checks as well. Using it keeps one vocabulary for all three operations. In this file only the equality form appears, so the work is the new import plus replacing the eight `m2.j_2.a` calls, `hash2` through `hash9`, one for one. `m2.k_2`, the superclass in `ProjectItemContent`, is a different name and stays as it is.

Edge cases mostly concern nulls. `areEqual` returns true for two nulls and false for one null, then falls back to `equals`. That matters in `ProjectItemContent`. When no project is held, the row id is compared to null, and the comment relies on no row being marked selected. It also matters for `p.K()`, which could return a sentinel or null. I should confirm that `m2.j_2.a` really has these semantics and does not, for example, compare by identity. The `hashN` values are probably boxed ints, so identity would change the result. Likewise `d` and `e` should throw on null with the same message behaviour as the intrinsics. I need to check how `m2.j_2` is implemented before I assume any of this.

There are more call sites elsewhere in the project. I should search for every `m2.j_2.` and bare `j_2.` reference, and keep `u2.j_2` apart. It is a different helper, `u2.j_2.E0` in `LoadPromptData`, and must stay. I also need the Kotlin stdlib on the compile classpath of the module, which it probably already is. Whether `m2.j_2` can be deleted afterwards depends on whether any callers remain.

A test should pin down the recomposition guard in this editor. When `p.O` is false and `p.K()` equals the hash, `updateNodeIndex` must not run. When they differ, or `p.O` is true, it must run once. For the other screens, tests should cover selection with a null held project, clearing the selected gallery id only on a match, and the `GenerateAction` skip when the saved and current prompts are equal, including when both are null.